Every end-to-end job test repeats the same steps inline to get past the first-launch consent prompt, and several also repeat the same steps to fill in and submit the login form. I want one shared way to do each, so the tests stay consistent and a UI change only needs fixing once.

In this recovery test, after launching MainActivity, the code waits up to 90000 ms for either "Confirm" or "Me". If a "Confirm" node is there, it taps it. SettingsJobTest, FeedInteractionsJobTest, GuestProgressJobTest, RegisterJobTest and the shared logInFromProfile helper contain the same two lines. Only the matcher for the screen behind the consent changes: "Me", "Feed", or the login username tag. So the shared consent helper takes that matcher as a parameter. I'll make it an extension on the compose rule, agreeToConsent, and keep the 90000 ms wait inside it. The login form steps are the same in most of those files (username, password, the toggleable agreement, submit), so they become submitLogin(user, password).

Here the only change is the consent call. The import of onNodeWithText is no longer used and goes. The explicit await(hasText("Me")) after the call stays. The helpers probably belong in the shared test utilities next to await and dismissUpdateOffer, and that file still needs a look. The tests should still pass whether or not the consent prompt appears.